The track-info flow in Audio454022 builds its download listener and its metadata callback from classes whose names carry a `$15` and `$16` suffix. These names say nothing about their role, are awkward to reference, and differ across the sibling audio activities. The callbacks should have descriptive, ordinary class names instead, with behaviour unchanged.

Right now, when the user asks for track info on a live stream whose page differs from the last bad one, Audio454022 stores the item in gettingTrackItem and builds a Downloader.DownloadListener from Audio454022$15. It hands that to a StreamInfoTask executed on item.uri. Otherwise it builds a TrackInfoCallback from Audio454022$16 for the file or asset path. The dollar-numbered names hide what each class is for. The same pattern repeats in Audio461396, Audio461395, Audio461391, Audio269611, Audio573253, Audio454012, Audio269614, Audio269610 and Audio269597, so I am renaming consistently across all of them.

I'll construct named package-level classes instead. The download listener keeps the same job: it forwards onResult to owner.showTrackInfo and keeps the error text in lastBadHtml only for codes -3 and -1. Those classes need package access to showTrackInfo and lastBadHtml. The TrackInfoCallback class still needs a look to confirm that it matches the old $16 behaviour. A test should check that a stream result reaches showTrackInfo, and that only codes -3 and -1 update lastBadHtml.